A user whose passbook photo is already uploaded wants to change only the account number and send again. The app should not make them take a new photo. The update should succeed and show the usual success message, and the stored passbook should stay as it is.

I think the send path on the account data screen treats a missing new photo as an error, or it sends something that replaces the stored passbook. I still need to check which one happens. Either way, a user who already has a passbook on file cannot simply fix a wrong account number. The right behaviour is that an existing uploaded passbook counts as satisfying the photo requirement. The request then updates the account and leaves the image alone. Forcing a re-upload of the same picture would be needless friction.

The test should open the screen with the bank's passbook already uploaded and enter a new number, "55566677788". It should then press btnSend and check three things. First, the dialog text matches apply_update_success. Second, the backend's bankAccount changes and status becomes 2, which is probably "submitted for review". Third, the passbook is the very same byte array, checked with assertSame, so any re-upload or overwrite fails. The case with no prior passbook should still require a photo.